The database helper compiles a fresh SQLiteStatement for every insert, update and delete: adding drinks, ingredients and their links, toggling favorite or owned flags, deleting drinks or links, and the reset routine. None of these statements is ever released. Each write leaves native SQLite resources open until garbage collection, if it ever runs. On a device used for a while, or during bulk inserts at setup or reset, this can trigger leak warnings in strict mode and put needless pressure on the connection. Every write method should release its statement once it has run, with no change in what gets written.

Every data-modifying method in SQLiteHelper follows the same pattern. It gets the database, builds an SQL string with placeholders, calls compileStatement, clears bindings, binds values with bindString or bindLong, and then calls executeInsert or execute. The methods cover inserting into the ingredients and drinks tables, two insert paths that bind six drink fields, inserting into the ingredients2drinks table and its reset counterpart, updating the favorite flag by drink name, updating the owned flag by ingredient name, deleting a drink, deleting all ingredient links for a drink, deleting one drink–ingredient link, and one method that compiles and executes a string with no bindings at all. After the execute call, every one of them simply returns.

The cause is that SQLiteStatement holds a prepared statement tied to the connection and is a closeable program object. Compiling one per call without closing it means every write leaves a handle open until the finalizer eventually cleans it up. Android's strict mode reports exactly this as a leaked closeable. Inserts run in loops to seed or reset the tables make the count grow quickly. Nothing is wrong with the SQL itself. The only gap is the missing release.

The fix is to call close() on the statement right after its execute or executeInsert call, in each of these methods. I have two alternatives in mind. One is to cache compiled statements as fields and reuse them. That would skip recompiling, but it ties the statement lifetime to the helper and the database instance returned at the time, and it makes the code harder to follow. The other is to switch to database.insert, update and delete with ContentValues, which removes the manual statement entirely. That rewrites every method and risks subtle changes in binding. A close call per method is the smallest change that fixes the leak, and it keeps the existing style of this class.

One edge case is exceptions. If execute throws, for example on a constraint violation during an insert, the close is skipped and that one statement still leaks. A try/finally would cover that. I am keeping this change to the plain close after execution, which handles the normal path where nearly all the leaking happens. Moving to try/finally or try-with-resources can come later. I also need to check that nothing reads from a statement after it has been executed. These methods return void and drop the row id from executeInsert, so closing right after execution does not lose anything the callers use.

Nothing outside this class needs to change, because the method signatures and behavior stay the same. It is still worth scanning the rest of the helper for read paths that open Cursors without closing them, since those leak in the same way. That would be separate work, though.

A test should run each write method against an in-memory or test database with strict mode's leaked-closable detection turned on. It should confirm that no leak is reported after a GC, and that the resulting rows are identical to before: inserted rows are present, favorite and owned flags update, and deletes remove the expected rows. Repeating many inserts in a loop should not increase the number of open statements.